Several places invoke stored step and content lambdas by casting them straight to a FunctionN type. That breaks whenever the stored object is not a plain lambda of exactly that shape. Compiled steps and composable content should be invoked correctly whatever form they are stored in.

Today callCompiled picks a branch by arguments.size, casts step directly to Function1, Function2, Function3, Function4 or Function6, and invokes it with the arguments plus the continuation. Any other count throws IllegalArgumentException("No compiled step of … arguments"). The raw cast assumes that step already is a lambda of that arity. The same assumption appears across the project: in content lambdas, buttons, dialogs, badges, scaffold bodies and route contents. When a stored object is held in some other form, the cast probably fails at call time rather than reaching the body.

Fixing each call site with its own check would scatter the logic. I prefer a single entry point, navigation.composableContent, that returns the object typed as the requested FunctionN. Every site then resolves its lambda the same way. Here I route the 2-, 3- and 5-argument branches through it. The 0- and 1-argument branches keep their direct casts, and whether they need the same treatment still needs a look. The unsupported-count error stays unchanged. The other call sites move to the same helper. A test should invoke steps with 2, 3 and 5 arguments and check that each returns its result. It should also confirm that an unsupported count still throws that message.